The header view crashes and misbehaves in paid builds and in some startup orders. On non-free apps, destroying the header leaves it registered with the shared DataManager and EventGenerator, so the dead view keeps receiving data and events. Ad loading throws a NullPointerException if it runs before an ad listener has been attached. Data handling crashes when there is no current location yet. A refresh that comes in while an ad is expanded also marks an ad as requested, so touches get swallowed. The header should tear down cleanly on every app type and tolerate these states without crashing.

Right now onDestroy does all of its cleanup inside the AppType.isFree branch. That includes clearing oasParams, tearing down the ad view, and also unregistering from DataManager and EventGenerator. The registration with DataManager happens unconditionally at construction, and the comment there already admits the mismatch: for paid apps the listener registrations outlive the view. That is a leak, and it also means callbacks land on a destroyed view. My fix is to move the two remove calls ahead of the isFree check so they always run. The ad-specific cleanup stays gated, because the ad view is only built for free apps. I'll update both comments so they say that only the ad cleanup is conditional. I still need to check where the EventGenerator registration happens, to confirm it also runs for every app type. It probably does.

loadAdMarvelAd reads adHelper.isExpanded with no null check. Its comment says setAdListener must be called first, but nothing enforces that. The posted runnable also writes adHelper.isAdRequested = false on three paths, unguarded, and it runs later on the handler's thread. I could try to guarantee ordering at the call sites, but that is fragile. Guarding each access is simpler and matches the null check the refresh path already does before it sets the flag. If adHelper is null, the load simply proceeds without flag bookkeeping. That is fine, because there is no touch interceptor to confuse at that point.

In the refresh path, isAdRequested is currently set to true before loadAdMarvelAd is called. When the ad is expanded, loadAdMarvelAd returns immediately, so nothing ever clears the flag. The touch interceptor would then swallow touch-downs indefinitely, which is the exact thing the other comments warn about. I'll set the flag only when the helper is not expanded, so it mirrors the early return. I won't move the flag-setting inside loadAdMarvelAd. The comment stresses that the flag must be raised before the request is posted, and changing who owns it would widen the change.

In the data-received handler, the location comparison calls LocationManager.getManager().getCurrentLocation().getId() directly. Early on, or after locations are cleared, getCurrentLocation may return null. I'll add a null check on it inside the existing condition, placed before the id comparison, so short-circuiting skips the update rather than crashing. Skipping is the correct outcome: with no current location, there is no shown location whose targeting values could be replaced.

For tests, I want to pin down four things. First, after onDestroy on a non-free app, DataManager and EventGenerator no longer hold the view. Second, loadAdMarvelAd with adHelper unset does not throw, including inside the posted runnable. Third, a refresh while adHelper.isExpanded is true leaves isAdRequested false. Fourth, delivering weather data with a null current location neither throws nor changes oasParams.